Two tests in the topic dialogs suite, the one where a member picked after the @ goes with the comment and the one where a mention whose name is edited goes as plain text, each repeat the same long setup. It opens the pond's comment box, taps @, waits for the member picker and picks Leo. The copies have already drifted: only one checks that the @ really opened the member picker. I want that setup written once and shared, with the picker check applied to both, so the tests stay in step and read as what they actually check.

Today both tests start from feedCard with the topic's title, R.id.commentActionLayout, "pond" and "Pond Keepers". They tap the comment action and wait until the fragment tagged "dialog" is a QuickCommentDialog with a view. They tap R.id.goAt and wait for the feed's next started activity. Then they open that intent as an AtUserActivity, wait for the recycler's a_2 adapter to hold a UserInfo whose nickname is "Leo", scroll to that row and tap it. Last, they hand the picker's result code and intent back to the feed with receiveResult and idle. Only after all that does either test do what it is actually about: typing and sending, or deleting a letter of the name first. The title is the only input that differs: "Lily pads" for one, "Duckweed" for the other.

The copies have drifted. The "Lily pads" test asserts that the started intent's component is AtUserActivity, but the "Duckweed" test skips that and goes straight to opening it. If the @ ever started something else, the second test would fail somewhere confusing, or pass by accident. That drift is the real cost of the duplication, and it will get worse as more mention tests are written.

So I'll pull the whole sequence into one private helper that takes the title and returns the QuickCommentDialog. It goes next to feedCard and openTip, which already wrap card-level setup the same way. The feed activity, the intent and the picker stay local to the helper. In the lines that follow, each test only reads views off the box: etComInput, goSend, and the text edit. I should still check the rest of each test body to be sure nothing later needs the feed; if something does, I'd return a pair instead. Returning just the box keeps the call sites to a single line. I'm not splitting it into smaller steps, such as opening the box and picking a member separately, because no test uses those pieces on their own. A parameter for the member's name would also be premature, since both tests pick Leo. Naming it after what it leaves behind, Leo mentioned, fits the other helpers' style.

The helper keeps the AtUserActivity assertion, so the "Duckweed" test gains that check. That's intended: it now confirms the @ really led to the member picker before relying on its answer. Nothing else about order or waiting changes. The waits on the box's view, the started activity and the member list are kept as they are, as is the idle after scrolling, which makes sure findViewHolderForAdapterPosition finds a bound holder, and the idle after receiveResult, which lets the box insert "@Leo " before the test reads the input.

One edge case is that the index lookup for Leo runs after the wait, so it can't come back as -1 unless the list changes in between. That's the same risk as now. The explanatory comment about Leo being picked among the pond's members moves into the helper. The "Duckweed" test keeps its own comment about "@Leo " being in the box and the "o" being taken out, since that is specific to it.

The same kind of tidy-up is happening in the punch, topic detail and photo picker suites, so I'll follow their shape: a doc comment saying what the helper opens and what it gives back. There's nothing new for a test to pin down; the point is that both tests keep their current assertions and still pass. The one tightening is the picker-class check now guarding the edited-mention test too.